The singleton accessors use the odd plural name `getInstances`, which reads like it returns several objects. In `FirstTimePref` the field holding the preferences file name is also called `PREF_KEY`, as if it were a key. Both should get names that say what they are, with no change in behaviour.

In `FirstTimePref`, the static `PREF_KEY` holds "first". It is passed to `getSharedPreferences` as the name of the preferences file, while `FIRST` ("first_pref") is presumably the actual key inside that file. Calling the file name a "key" next to a real key is confusing, so I'm renaming it `PREF_NAME`. The value "first" stays the same, so any flag already stored is still found. The static `getInstances(Context)` returns a single cached `FirstTimePref`, which makes the plural wrong. It becomes `getInstance`. The lazy creation and the documented rule of keeping the first context stay as they are.

`DownloadFileAsync` has its own `getInstances(CallBack)`. That one returns a new object on every call, but it should get the same name for consistency. Every caller has to be updated too, including the three in `MainActivity`, and a project-wide search should confirm nothing else still uses the old names. No behaviour changes, so the only thing to check is that the project compiles and the first-launch flag logic works as before.